The meditation group manage tests cover a member leaving a group, but nothing covers a manager removing someone from the group member screen. That flow crosses two screens: opening the function panel from group management, going to member management, switching to remove mode, selecting the member and confirming. It could break without anyone noticing. I want a test where the manager removes a member through that UI. The test should confirm that the member disappears from the visible list and that the backend no longer counts them as a member.

The existing tests in MeditationManageActivityTest build MeditationManageActivity with a group id, a version and a manager flag. They drive actions and then check backend state through detail(...), for example that is_member drops to 0 and people_count drops to 1 after a member leaves. The manager-side removal path that starts from the member management screen has no test. That path depends on the group detail loading first, the meditation_function panel opening, ll_member_manage launching MemberManageActivity, and that activity's remove mode working against the list.

I plan to write it as an end-to-end walk instead of building MemberManageActivity directly. Going through the manage screen checks that the correct intent is passed on. UiWait.nextStarted(a) gives me that intent to build the second activity. I'll hold the "/group/index/detail" reply with GroupsFixture.hold and release it right after setup. That way the test doesn't race an early response, and waitFor on getGroupBean() confirms the data arrived before I click anything that needs it. Several steps change state asynchronously: the panel, remove mode, selection and the list refresh. I'll call GroupsFixture.settle(0) between clicks and use waitFor where the outcome depends on the network.

The test also has to wait for the "Member" row to appear in group_member_recycler before entering remove mode, because clicking on an empty list would prove nothing. It needs two assertions: one on the UI, that the row is gone after delete_group_member, and one on the server, that detail(member) reports is_member 0. The UI check alone could pass if the list only filtered locally. The imports needed are RecyclerView and UiWait. No production code changes.